In the collect-money screen, choosing a wallet tab can open the wrong channel list when the server sends a payType code that has no tab. The popup can also crash when that tab has no channels while the T+N option is on. Each tab should open its own channels, and an empty tab should open an empty list.

In SK_td_Window, when t58 is not 0, the code appends an extra T+N row that copies the min and max amounts from mList_data.get(0). The comment assumes the list always has at least one entry. Nothing enforces that, so a tab with no channels probably throws at index 0. I am adding a size check beside t58 != 0. An empty list then gets no T+N row at all, not a row with made-up amounts. The adapter count stays 0.

In New_Soukuan_Activity, unknown payType codes add no tab, but they stay in mList_new_td. That list is read by tab index, so every index after an unknown code is shifted. I am adding a default case that removes the entry and steps i back. A test puts an unknown tab first and checks that 银联 still starts with channelCode 5001. It then empties a tab with t5Switch set to "1" and checks that the popup shows zero rows.